When parsing a JCT info record, the byte after the road name size and the byte after the direction name size are skipped. The road and direction read-name texts follow the names, so their lengths are lost. Those sizes need to be captured so the read names can be extracted correctly.

Right now the header parser in JCTInfoData reads m_iRoadNameSize as a signed byte times two. It then advances the offset past the next byte without using it. It does the same for m_iDirectionNameSize and the byte after it. The comment says the texts come in the order road name, road read name, direction name, direction read name. Without the read-name lengths, the code probably can't extract those texts or step cleanly to the next name. I'll decode each skipped byte into a read-name size using the same getS1 times two rule, store it in m_iRoadReadNameSize and m_iDirectionReadNameSize, and update the comment.

The offset increments stay as they are, so the fixed part still totals 8 bytes and nothing downstream shifts. The two fields have to be declared in the class. I still need to check how the text-reading code after this point consumes the sizes. A negative byte from getS1 would give a negative size, which is worth guarding. A test should feed a header with distinct read-name sizes and confirm each field and the extracted text.